Several layout and window calls across the app pass bare numbers such as -1, -2 and 1 where Android's named constants belong. Comments exist only to explain what those numbers mean. Replace them with the named constants so the intent can be read directly and the explanatory comments can shrink.

In AttendanceFragmentAdapter, when sumTotal is 0, graphLinearLayout gets new LinearLayout.LayoutParams(-2, 0). This happens in two places: the daily branch and the other stats branch. A comment states that -2 is WRAP_CONTENT, so the value is right, just opaque. I will pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same integer, so behaviour does not change, and the "-2 is WRAP_CONTENT" note can go while the rest of the comment about collapsing to zero height stays. I use the ViewGroup constant rather than inventing a local one because the framework already names it.

The same pattern appears in the dialogs: window.setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. In HomeExecutiveFragment, ActionBar.LayoutParams(-1, -1) gets the same treatment. I need to confirm each file imports ViewGroup. No new test is needed because the values are identical, though a check that the empty-graph case still has zero height would pin it down.